ChatFragment builds its ChatNavigationController by hand with a direct constructor call. That bypasses the DI container, even though the app module already has a factory registered for it. The fragment should get the controller from Koin, bound to itself, so tests can supply a substitute.

Right now the fragment holds `lazy { ChatNavigationController(this) }`, so the controller is always a real instance wired to the fragment. The app module registers `factory { ChatNavigationController(get()) }`, which nobody uses. Its `get()` would also resolve the fragment argument from the graph rather than from the caller. I want the fragment to keep the same lazy shape and pass itself in: `inject { parametersOf(this) }` typed as `Lazy<ChatNavigationController>`. That way callers that use `.value` keep working. It also matches how `selectionState` is already obtained.

The module entry has to change alongside this. It moves to a `ChatNavigationDefinition` that builds the controller from the passed parameter instead of `get()`. That definition probably still needs a check that it reads the parameter correctly. The fragment also needs the `parametersOf` import. A test should confirm that resolving the controller through Koin with a fragment parameter yields a controller bound to that fragment. It should also confirm that a test module can override the binding with a fake.